Two paged-list view models each carry their own copy of the same guard: a second request for a page that is still loading, such as a load-more racing a refresh, gets dropped. Keep that behaviour, but move it into one shared place so other paged lists can reuse it without copying it again.

Right now CreationViewModel and PelraLixListViewModel each keep a private pageLoad Job and a loadingPage int. Before calling launchRequest, each returns early when that job is still active and the page asked for matches the page in flight. The code is identical in both, and each copy repeats the comment explaining it. The next paged screen would probably copy it a third time. Since both already extend BaseViewModel, I'm moving the state and the check there, behind a launchPage(page, block, error, complete) that wraps launchRequest. Each caller then just swaps launchRequest for launchPage and passes its page number.

The semantics stay exactly the same. Only a duplicate of the same page is dropped while its job is active. A request for a different page still goes ahead and replaces the tracked job, and the earlier one is not cancelled. The state lives per view model instance, so a view model running two unrelated paged lists would share one tracker. I'll keep that in mind. A test should check three things: the same page asked for twice while the first is active runs once, a different page runs, and the same page runs again after the first job completes.